The application class contains casts that do nothing: it casts the application object to WDLApplication only to call name() or activeSessionsCount(), and it casts form values to String only to join them into a string. These casts add noise, and the compiler or IDE flags them as unnecessary. They should go, with behavior left exactly as it is, so that the code reads more cleanly and the warnings stop.

Three spots in WDLApplication cast for no gain. The cookie-path code builds the path from WOApplication.application() cast to WDLApplication in order to call name(). The memory-logging block does the same to get activeSessionsCount(). Both methods probably come from WOApplication, so the cast adds nothing, though I still need to check that WDLApplication does not override them with a different signature. In synchronizeDBAction, request.formValueForKey("user") is cast to String before string concatenation. Concatenation calls String.valueOf anyway, so the result is identical. A null value still prints "null", which keeps the note that the user name is null when the form value is absent true. A non-String value now gets stringified instead of throwing a ClassCastException, which probably never happens in practice.

I am removing the casts rather than storing typed locals, because the values are used only once and nothing downstream needs the narrower type. The same cleanup is happening alongside in WDLSession and WDLConfig: a redundant DLServiceInterface cast and several (Object) casts. I am keeping everything else as is, including the SESSION_COOKIE lifetime and the order of the invalidate and refault calls. No new test is needed. What matters is that the cookie path, the status and log text, and the session count in the memory log come out the same as before.